Saving settings breaks when a setting contains a vertical bar or a backslash. A password like "a|b\" comes back wrong after it is stored and loaded, and the settings after it shift out of place. Turning an empty set of settings into bytes throws instead of giving an empty result. The XML export can also emit an entry for a setting that was never really set, because it writes the internal placeholder for a missing value. Any stored setting should reload exactly as it was, and an empty store should save cleanly.

Today toBytes joins keys and values with '|' and no quoting, so any '|' inside a key or value is read back by fromBytes as a separator. In the password case, "a" becomes the value, "b\" is taken as the next key, and every pair after it is shifted. The result string also starts as null and only gets set once there is a key, so an empty store calls getBytes on null.

I plan to give '|' and '\' a backslash escape: "\|" and "\\" stand for the characters themselves. I could pick a different separator, but any choice can collide with user text, and escaping keeps existing data readable. Old stored strings with no backslashes parse the same way. For a stray backslash before any other character, fromBytes keeps both characters, so older data that happens to contain backslashes mostly survives. A helper applies the escape to both key and value, using FormatUtils.replace. It must double backslashes before it escapes bars, or the escape for a bar would be doubled again. In fromBytes, the separator test still looks at the raw character, so an escaped bar, which starts with a backslash, never counts as a separator. A backslash as the very last byte stays a literal backslash. After that the loop's next read just returns end of stream.

writeXml tests values.get(key), but a null value is stored as a placeholder, so it would write the placeholder text as if it were real. I'll use getValue(key, null) for both the check and the written text, which matches how toBytes already treats such entries. Empty stores return an empty byte array.

Tests should cover three things. An empty SettingsStore gives zero bytes. A password of "a|b\" survives toBytes and fromBytes into a fresh store. A neighbouring value such as the info period is still correct after that round trip. Other touched places, such as the XML parsers resetting the text at each start tag, deserve their own checks of empty elements parsing as null.